When I open an existing schedule in the schedule editor, the screen does not show its title ("Edit schedule"), and the schedule's saved remark is missing from the remark field. Editing an existing schedule should show that title and the stored remark, so users can see what they are changing.

Today `load(id)` assigns `scheduleId` and then calls `notifyPropertyChanged(BR.scheduleId)`. I infer the title's binding does not depend on `scheduleId` but on `title`, so it probably keeps showing its default state; I'll confirm that in the layout. The remark has the same kind of problem: `setRemark` only assigns `remark` and notifies nothing. The remark binding appears to refresh only on a whole-model change, so a remark loaded from the stored schedule never reaches the field. The fix is to notify `BR.title` after setting `scheduleId` and to call `notifyChange()` in `setRemark`, with a short comment saying why.

A more targeted notification for the remark could work too, but it only helps if the binding actually reads the remark through a notifying property. I still need to check that, so a whole-model change is the dependable choice for now. The catch is that `setRemark` probably also runs while the user types, and each call would then rebind every field. I need to check that this doesn't disturb the other fields or the caret during typing. The UI test should open the "Morning" schedule seeded with the remark "Lobby screens" and wait until both "Edit schedule" and "Lobby screens" appear. After that it can run the existing steps that rename the schedule, change the remark and save.